The Compose content classes, including the phone resend button, call cryptically named helpers for colours and return a cryptic Unit value. Readers cannot tell what they mean. These calls should use the standard, readable Compose and Kotlin names so the UI code is easy to follow and maintain.

Right now PhoneResendButtonContent builds its text colour with androidx.compose.ui.graphics.r0_2.c on a packed ARGB long. It picks 4292257374L when the phone in the current request held by requestState is non-empty and 2580981342L otherwise, and it returns fo.q_2.a from invoke. Neither name says what it is. They stand for building a Color from a long and for the Kotlin Unit instance. The sibling classes (IntroHintContent, FeedbackHintContent, ModifyPhoneLabelContent, ResendCodeButtonContent, the scaffold contents) have the same problem, so I'm fixing them together.

I'll use ColorKt.Color with the same literal values and return kotlin.Unit.INSTANCE. The colour values, the fontSize, the enabled check and the skip branch on composer.D() all stay as they are, so behaviour should not change. Other places that use a_2.c for composable lambdas probably need the matching move to ComposableLambdaKt.composableLambda, which reorders the arguments. I'll check each call site's argument order. A test should confirm that the colour still switches between the two values depending on whether the phone is empty.